In McDbBlockTableRecord, some parameter names are unclear. addCloneEntity and its native AddCloneEntity take the source object id as "mdi", so a comment has to explain it. The native nsetOrigin names its point array "pot". The names should say what the values are, so the wrappers read correctly without explanatory comments.

Right now addCloneEntity(long mdi) passes the value straight to the native AddCloneEntity(m_lId, mdi). The only thing telling a reader that mdi is the source object's id is the inline comment. The native nsetOrigin(long lId, double[] pot) has the same problem: "pot" does not say that the array is the base point being set. I'm renaming them to sourceId and origin, in both the native declarations and the public wrapper. The same cleanup is going through the sibling classes, such as the matrix parameter in McDbBlockReference and the scale/rotate arguments in McDbEntity. Once the parameter is called sourceId, the comment only needs to say that the return value is the clone's id.

Java parameter names are not part of the JNI signature, and positional callers don't depend on them. So behaviour and binary compatibility should stay the same, and the change to addCloneEntity has no edge cases. A test only needs to confirm that the class still compiles, the native methods still link, and addCloneEntity still forwards m_lId and the given id in the same order.